The menu screens still drive their widgets through the old helper members: `text`, `display`, `layout`, and the plain `add` method on containers. The rest of the UI code is moving to one set of helper names, and this transition-rules menu needs to follow so it keeps compiling and reads like its siblings, such as the criteria menu. The menu must look and behave exactly as before. It hides the preset toggle row, shows the four rule options in the same order in a blue panel two units narrower than unitSize, and uses white text in the main font.

Right now `createOption` builds a `SecretCodeLabel`, shows it neutral, and sets its text, typeface and colour through `label.text`. `createView` hides `buttons` through `buttons.display.hide()`. It sizes the `ContentView` with `menu.layout.setUnits(unitSize-2)`, appends each option with `menu.add`, and then calls `list.add(menu)`. Those members belong to the older helper scheme. The widget classes now expose `textController`, `visibilityController`, `sizer` and `addChild`, and `SecretCodeLabel` has a direct `setText`, so the old calls need to go.

The work is a call-for-call mapping, matched to the criteria menu, which has the same structure. The label text becomes `label.setText(name)`. Typeface and colour go through `textController.applyTypeface` and `setTextColorResource`. `buttons.display.hide()` becomes `visibilityController.makeGone()`. I need to check that this really matches the old hide. The comment says the row is hidden from the layout, and gone, unlike invisible, frees its space. `menu.layout.setUnits` becomes `sizer.setWidthRatio` with the same `unitSize-2` float. `add` becomes `addChild` for the options and for adding the menu to `list`. Nothing here uses a spacer, so `addSpacer` doesn't apply. I'm leaving the `(EffectChain) data` cast, `setBack("bg_blue")`, the listener wiring and the option order as they are. The comment about order being separate from the NEW constants still holds.

There are no new branches, so the risk is semantic drift between the old and new helpers. That covers the width ratio, gone versus invisible, and the colour resource being read as a resource ID and not a raw colour. Other menus have to be migrated together or the build breaks. A test should open this menu with an `EffectChain` as its data and check three things. First, the toggle row is gone. Second, there are exactly four children in mutation, tonal, chromatic, note order with the right strings. Third, tapping each one fires the matching NEW_* code.